On the salary screen, the work-time figures appear under the wrong labels. Workday hours show where overtime belongs, overtime shows where absence belongs, and casual-leave days show in the first slot. Each figure should sit under its own label so employees read their pay details correctly.

Today the work_time block puts total_workday_hours into overhourStr and total_overtime_hours into abshourStr, and a comment admits the names don't match. casual_leave_days, commented as 缺勤天数, goes into exchourStr. The views are then filled from those strings, starting with exchourView. So every value lands one slot off. The fix is to assign by meaning: workday hours into exchourStr, overtime into overhourStr, and leave days into abshourStr. The outdated comment then goes away.

I keep the existing guards as they are. An empty or "0" value still leaves the default, which the comment calls "--". Another option is to swap the setText targets instead, but then the string names would still lie, as the comment warns. A test should open the salary screen for a month that has work_time data. It should check that each labelled view shows its own figure, and that zero values show "--".